The north arrow tool no longer builds against the reworked plan, furniture and tool APIs that the rest of the app has moved to. It still calls the old method names for tool dispatch, level contents, symbol ids, view-to-plan conversion, furniture creation and placement, angle math, plan orientation and symbol rotation. The tool has to work as before: with a compass available, it finds the level's north arrows, places one at the centre of the view if there is none, and turns them as the device turns. This matters because the compass-driven north arrow is a user-facing feature.

Right now NorthArrowTool overrides `execute` on both itself and its anonymous orientation listener. It walks `level.attachments.toList()` looking for ShapeView symbols whose `symbolId` is "general.northArrow". If the host's orientation source is available, it sets up a device-orientation action. When no arrow exists, it converts the view centre with `toPlan`, creates one through `Furniture.Factory.PARSED` under `level.rootContainer`, calls `prepare` and `ItemPlacementTool.place`. The base rotation is `MathUtil.angle` of the edge minus a quarter turn, plus half a turn when `getPlan().getDirection()` is negative. Every one of those calls belongs to the old API surface, and the new Furniture base class, the tool hierarchy and the view classes now name things differently.

The fix is to follow the renames and not add adapters. The dispatch method becomes `handleSelection` in both places, so the PointerTool and ActionItem contracts still match. Level contents come from `getItems()`, the symbol id from `getCommand()`, the view conversion from `toWorldShared`, and creation from `Furniture.Type.PARSED` into `level.furniture`. After that come `refresh` and `ItemPlacementTool.attach`, `MathUtil.angleOf`, and `setAngle` for the per-symbol rotation. I could keep the old names as deprecated forwarding shims, but that leaves two vocabularies in the code, and the other callers have already moved.

The one spot that needs real care is the orientation check. The old code tested `getDirection() < 0.0`. The new code tests `getFloorArea() < 0.0`, and the comment about flipping by half a turn when the direction is negative stays as it is. That only holds if the floor area is signed, with its sign showing the winding direction. I believe it is, but I still need to confirm that `getFloorArea` returns a signed value and not an absolute area. If it is always non-negative, arrows on reversed plans would end up 180° off. I also want to confirm that `level.furniture` is the right parent container for a symbol attached to the level, and that `refresh` does what `prepare` did before placement.

A test should pin down a few things. It should check that a level with no north arrow gets exactly one, created at the plan point under the view centre. It should check that existing "general.northArrow" symbols are found and none is added. It should check that the base rotation adds π when the plan's sign is negative. Finally, it should check that a given device reading sets each arrow's angle to π minus the reading plus the base rotation.